The image-saving screens keep the handler that shows the saving dialog and the success or error toast in a field called `hh`. The name says nothing about its job, which makes the save flow hard to follow. It should get a descriptive name, applied the same way in every activity that uses this pattern, with no change in behaviour.

In PicturesPreviewActivity, a Handler field `hh` receives Begin, Success and Error codes from the worker thread that calls DownloadImgUtils.downloadImgByUrl. Begin creates the dialog, and Success and Error dismiss it. The only problem is the name. Readers have to open the handler body to learn that it drives the save UI. I'm renaming it to `mSaveHandler`. The `m` prefix matches the member naming already used by fields like mPaintMatMaskDrawView, and "Save" states what the handler is for. I'm not restructuring it into a static handler or an AsyncTask, because that would change behaviour and belongs in separate work.

The same field name and pattern appear in InpaintActivity and MultiImagePreviewActivity, so I'll rename them there too to keep things consistent. That includes the qualified `InpaintActivity.this.hh` references and the comments that mention `hh` by name. Each field is private, so a compile should catch any reference I miss. A quick search for `hh` across the project would still be worth doing. The message order and codes stay the same. A manual save on each screen should still show the dialog and then the toast.